The slider for the 0 to 50 range is meant to snap to whole numbers (0, 1, 2 up to 50), but it lands on fractional values between them. It should stop only on whole numbers so the chosen value is a clean integer.

Right now the screen content calls SliderControls.slider with the range 0.0F to 50.0F and a step count of 51. The comment says that gives whole numbers. It doesn't if the step count means the stops strictly between the two ends, which is probably how this slider reads it, as Compose's Slider does. I still want to confirm that in SliderControls.slider. Counted that way, 51 inner stops plus the two ends make 53 positions. That spreads 50 over 52 intervals, so most stops are fractions. Whole numbers from 0 to 50 are 51 positions, which means 49 stops between the ends.

I'll pass 49 and reword the comment so it says the count excludes the ends. I could instead round the value in the change callback. That would make the thumb position disagree with the stored value, so fixing the count is better. The other arguments, including the value, the callback and the trailing 196656 and 460, stay as they are. A test should check that both 0 and 50 are still reachable and that every snapped value is an integer, with exactly 51 distinct positions.